The bottom navigation helper that highlights the current tab is hard to follow. Its local variables are called rbTools and rbNearBy, but they hold the views looked up by R.id.rbRecruit and R.id.rbInterview. Anyone reading the switch has to keep remapping "tools" to recruit and "nearby" to interview, which makes it easy to highlight the wrong tab when the navigation is edited. I want the variable names to match the tabs they refer to. The highlighting behaviour for every index must stay exactly as it is. This belongs with the wider cleanup of leftover, misleading names across the app.

changeBottomButtonsState(Activity act, int index) finds four TextViews by id: rbHome, rbRecruit, rbInterview and rbFour. It then switches on index. Each branch sets a text colour on all four views, using navigation_current_font_color for the selected tab and navigation_default_font_color for the rest. It also sets each view's top compound drawable to either its plain image (bottom_one, bottom_two, bottom_three) or the _press variant. The whole body sits inside a try. The logic is repetitive but works; what is wrong is only how it reads.

The problem is the local names. The view behind R.id.rbRecruit is held in a variable called rbTools, and the view behind R.id.rbInterview in one called rbNearBy. They look like names left over from an earlier set of tabs. Because the switch uses the variable names on every line, you cannot check a branch without going back to the lookups. For example, confirming that the branch which sets bottom_two_press also gives the recruit tab the current colour means translating rbTools in your head each time.

I will rename the two locals to rbRecruit and rbInterview, so each variable carries the same name as its view id. I considered folding the branches into a loop or an array of views with their drawables, since the code clearly repeats one pattern per index. That is a bigger behavioural change, though, and it deserves its own review. A pure rename can be checked by reading, has no effect on runtime behaviour, and leaves the branch structure intact for anyone who refactors it later. I will leave rbFour as it is. Its id is literally rbFour and I have no clearer tab name to give it, so renaming it would only be a guess.

Both names have to change at every use, in every branch, for the text-colour calls and the drawable calls alike. A missed occurrence would not compile, because the old names will no longer be declared, so the compiler catches that mistake. The more subtle risk is swapping the two names during the edit, for instance writing rbRecruit where rbNearBy used to be. That would still compile and would quietly move the highlight to the wrong tab. So after the edit I will check each branch carefully. Every call on rbRecruit must have been a call on rbTools before, and every call on rbInterview a call on rbNearBy, with the same colour resource and the same drawable. The resource ids R.id.rbRecruit and R.id.rbInterview stay as they are, so layouts do not need to change.

This method's locals are not visible outside it, so callers are unaffected. The same cleanup touches several other places: tt becomes button in MyCount and BootrapCount, codeString becomes password in LoginActivity, merchantItems becomes orderItems in OrderListFragment, weiXinFragment becomes homeFragment, and the argN parameters become descriptive names. The tt field in the two countdown classes is public, so any code outside those classes that reads it directly still needs a look before that part is safe to ship.

A test should call changeBottomButtonsState for each index the switch handles. For each call it should check that exactly one view has navigation_current_font_color and its _press drawable, that the other three have the default colour and plain drawable, and that the highlighted view is the same one it was before the rename.